When adding a timing switch task, the channel list loads for the logged-in user rather than for the currently selected box. New tasks also get a name that begins with the user's id instead of the box's id. Editing an existing task already works against the box, through the task's own u_id. Adding should behave the same way. It should show the current box's channels and name new or re-pointed tasks "boxUId,channelNumber,channelName", so that tasks stay tied to the box they switch.

Right now the fragment chooses an id in two places: in initData when the fragment opens, and again on pull-to-refresh. Both pick task.u_id in edit mode and SpUtil.getUserId() otherwise, then pass it to presenter.deleteTimingTask. From how it is used, that call loads the channel list, though the name is unclear. The same getUserId() value becomes the first part of the task name in addTimingTask. It is also the first part in updateTimingTask when a channel has been tapped. So add mode asks for the wrong owner's channels and stamps tasks with the wrong prefix. Edit mode, meanwhile, uses the box-level u_id stored on the task. That mismatch is the cause.

The fix is to use SpUtil.getUId(), the current box's id, wherever getUserId() appears here. I could instead carry a u_id into add mode the way edit mode does. But add mode has no task to read it from, and the box id is already kept in SpUtil, so switching the getter is the smallest consistent change. The comments on the task-name format and the id choice need updating to match.

Edge cases: in edit mode with no tapped channel, the task keeps its existing task_name and channel_number untouched, even if that name has an old user-id prefix. That path stays as it is. Add mode still relies on onItemClick having set channel before the form shows. A test should check that in add mode both the channel-load request and the task name use the value of getUId(). In edit mode the load should use task.u_id, and a tapped channel should produce a "getUId,number,name" name.